In the wholesale order detail screen, the private method that fetches the user's balance is misspelled `getUserMonet`. The same typo appears in the wholesale payment screen. It should read as "money" so the code is easier to search and understand. Behaviour must not change.

In `WholesaleOrderDetailActivity` there is a private method, `getUserMonet`, which builds a `UserInfoJson` with the current user id and requests the user info. It is called from the branch that runs once the order's price and balance have passed the amount check. "Monet" is a typo for "money". It makes the method hard to find when searching for balance lookups. `PayWholesaleActivity` has a method with the same misspelled name, commented as the balance query, so I am fixing both together. This fits the wider cleanup of unclear names, such as `UserToSettlement` to `userToSettlement`, or `f` and `b` to `fragment` and `args`.

The method is private. That means only its declaration and its call sites in this class need updating, and in this file the only call I know of is the one after the amount check. I still need to check the rest of the class for any other callers. Renaming rather than restructuring keeps the request, its parameters and the flow exactly as they are. No new test is needed beyond confirming the project compiles and that the balance lookup still runs when an order is generated.